The home tab fragment (`IndexHomeFragment`) is hard to read and maintain. It calls support-library members through short, unclear names such as `p`, `g`, `E_`, `j`, `m`, and `ViewPager.f` with methods `a`/`b`. Its lifecycle hooks and stat call also use names that no longer match the other index fragments. The divider accessor is misnamed, because it returns the cut line rather than a float button. I want the fragment written against the real support-library API, with names consistent with its sibling fragments, and with comments that match. Behaviour should stay the same, so the code can be understood and built reliably.

Right now the fragment extends `BaseChildFragment` and overrides `findViews` and `initHelper`. It builds arguments with `fragment.g(args)` and gets a context for `BrowseGoodsActivity` and for `PageStatUtil.trackPage` through `E_()`. It inflates the tab with `LayoutInflater.from(j())`. It returns its pager manager as type `p` via `m()`. It listens to the pager with an anonymous `ViewPager.f` whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. None of these names says what it does, and the two overloads of `a` make the listener easy to misread. The static `getRelativeFloatBtnView` actually returns `viewCutLine`, so its name also points readers at the wrong view.

The sibling fragments are being moved to the same vocabulary at the same time. They use `inflateLayout` for the inflation hook, `setArguments`, `getContext()` and `getActivity()`, `FragmentManager`, and `PageStatUtil.recordPage`. This file has to follow, or its overrides no longer match the base class and the stat call no longer matches the utility. The hook rename has to go in lockstep: `BaseChildFragment` must declare `inflateLayout` and `initPresenter`, or the `@Override` annotations fail. That base class still needs a look.

I'm mapping each unclear name to the standard one rather than adding wrapper methods in the base class. Wrappers would keep two names for the same thing, and the short names carry no meaning worth keeping. The mapping follows what each call site needs. `g` becomes `setArguments`. The one that returns a context becomes `getContext()`, and the one whose result feeds `LayoutInflater.from` and `getResources()` becomes `getActivity()`. `m()` becomes `getChildFragmentManager()`, returned as `FragmentManager`. Which manager this is matters, because the pager's pages are nested fragments. Using the activity's manager would change how they are restored. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The colour switch for `tv_tab_pick` must land in `onPageSelected`, the single-int callback formerly named `b`, and not in the state callback. `getRelativeFloatBtnView` becomes `getDividerView`, so any caller elsewhere must be renamed too. I'll search for those callers.

Edge cases stay as they are. The static views and getters are still assigned only in the inflation hook and return null until it runs. `indexHelper` must still be created in `initPresenter` before `initViews` uses it. `getActivity()` inside `onPageSelected` can be null if the page changes after detach, and the old code had the same exposure. `getContext()` on a support `Fragment` probably depends on the support-library version in use, so that is worth confirming. I'll leave the `i.b(...)` stat call and `LogUtil` untouched, since their meaning is unclear and not part of this task.

Beyond the base class and the divider callers, the comments that mention `findViews` and `initHelper` need updating so they describe the current hooks. `PageStatUtil` must expose `recordPage` with a context and a page name, as the other fragments already call it. Whether `trackPage` has other users needs a check before anything is removed.

A test should first show that the module compiles with every `@Override` resolving. It should check that `newInstance` stores the "tag" string in the arguments. Selecting page 0 should apply `color_goods_detail_name_lab` to `tv_tab_pick`, and any other page should apply `color_big_title`. The pager manager should be the child fragment manager. The static getters, including `getDividerView`, should return null before inflation and the new views after it.